Importing a package whose toolkit snapshots depend on each other in a cycle, or that depend back on the root snapshot being imported, never finishes. The ordering step spins forever instead of choosing an order. Such packages should import, with each toolkit placed in a reasonable order even when its dependencies cannot all come first. Separately, a toolkit reader's getObjectXml called with an external id string should return the replacement recorded for that toolkit, as lookup by ID already does. Without this, callers that work with string ids read stale, untransformed XML.

The ordering loop runs while unimportedSnapshots is not empty. On each pass it walks the remaining snapshots and checks each one's toolkit dependencies. A dependency blocks a snapshot if SnapshotFactory cannot find it in the repository and it is not already in sortedSnaps. When a snapshot has no blocking dependency it is moved into sortedSnaps and the pass breaks. If every remaining snapshot is blocked, nothing moves, and the outer while repeats the same pass forever. The root snapshot makes this easy to hit. It is being imported, so it is usually not in the repository yet, and it is never placed in sortedSnaps, so any toolkit that refers back to it can never be placed.

I will handle this in two parts. First, a dependency equal to rootSnapshotId no longer counts as blocking. Second, I record the map size before each pass. If a pass ends with the size unchanged, every remaining snapshot is blocked by a cycle, so I place the first remaining key and let the next pass continue. I prefer this over throwing on cycles, because the import can still proceed. I also prefer it over full cycle detection, since one forced pick per stalled pass is enough to guarantee progress. Which snapshot gets forced depends on the iteration order of unimportedSnapshots. Whether that map keeps a stable order probably needs a look.

For readers, getObjectXml(ID) already checks toolkitTransformedElements for the reader's snapshotId before falling back to the file. I want a String overload that does the same lookup after converting with ID.fromExternalString, then falls back to getObjectXmlFromFile. The new test pins this down. A replacement on the main reader must not leak into the toolkit view. The toolkit's own replacement must then be returned when looked up by external id. Ordering tests should cover a two-snapshot cycle and a toolkit that depends on the root, and both should terminate.